The plugin list window no longer works with the playlists it is meant to show: the series playlist and the favourites view. The methods it calls on a plugin do not match what those playlists now offer, including the version check, item fetching, parallel item fields and flagged-item data. Its thumbnail getter also does not return the info panel's picture. When a list comes back with nothing in it, the user sees a blank wheel and no explanation. The window should show these playlists, their covers and their flagged items correctly. An empty list should bring up a brief on-screen "list empty" notice.

PluginWindow rebuilds its wheel from a plugin's titles, subtitles and states, and it uses getDetails for the detail text in the three-column view and in the info panel. It fetches with load(), reads child items through getChildItems, and reports its version through getVersionCode. The playlists now share one contract: SeriesPlaylist implements it, and so does the favourites wrapper. That contract names these things getIds, getTypes, getCovers, fetch, getExtras and getPluginVersionCode. Because the names no longer match, the window has to follow them. The window also needs nothing beyond the contract, so I am keeping the calls to that surface and not adding adapters around the old names.

The mapping follows the roles, not just the names. The second parallel array holds ids, which for a playable item is its URL, and the int array holds types, 1 for playable and 2 for folder. The per-item detail shown in view mode 2 and passed to infoPanel.setContent is the cover URL, still only when hasDetails() is true and the array is non-null. Both refresh paths, the reload branch that calls setSelection(null) first and the LOAD_PLUGIN task case, become fetch(). For the favourites view, setSelection(null) drops the held items and fetch reads the flagged ones again, so a reload picks up newly flagged entries. getPluginItems keeps its version gate of 3 and now returns getExtras for the current index. For SeriesPlaylist that array is name, id, type, info and cover, which is the shape the flagged-item store keeps.

pluginVersion already checks by reflection that getPluginVersionCode is declared, but it then calls a different method. Calling getPluginVersionCode closes that gap. getDeclaredMethod only looks at the concrete class. Both SeriesPlaylist and the wrapper declare the method themselves, so the check should pass for them. Any other plugin class that only inherits it would still fall back to 0, and that probably needs a look. getThumb returns infoPanel.resetScroll(), and it is unclear why a scroll reset would yield the bitmap. It should return infoPanel.getImageBitmap() instead, which I still need to confirm exists on the info panel.

For the empty case, after rebuildItems() in the task's completion, I show an OSD message when the widget items are null or empty. That covers the branch where titles, ids or types are null and setItems is given null, as well as a zero-length list, such as a favourites view with nothing flagged. I use the same updateAnimation() value that the version warning uses as the plugin's name, though that name is unclear. The text comes from R.string.text_list_empty with the arguments 2314 and 3000, probably an icon id and a duration in milliseconds. That needs the app's R import.

A test should check several things. A wrapped playlist with no flagged items should show the empty notice, and one with items should show none. pluginVersion should return the code a playlist declares. getPluginItems should return the current item's five fields once the version is at least 3. In view mode 2, each item's detail should be its cover URL at the matching index.